Lookups of views in the font picker screen, and in the other screens, still cast the result of findViewById to the target widget type. Those casts are redundant and clutter the code. Remove them so each lookup reads as a plain typed assignment, with no change in behaviour.

In the font picker's setup, firstRow and secondRow are each found with findViewById and explicitly cast to RelativeLayout. firstRadio and secondRadio are cast to RadioButton. The casts probably remain from before findViewById was generic over its return type. Since it is generic now, the target type can be inferred from the declared variable, so the casts add noise and nothing else. Some lookups elsewhere, such as backBtn in the language picker, already drop the cast, so the code is inconsistent today.

I remove the casts and keep the declared types. Variables that are already typed need nothing more. An inline use such as ((TextView) findViewById(...)).setText, with no declared type, still needs its cast. Behaviour stays the same, because a wrong view type still fails at runtime, only now at the implicit cast. The same cleanup runs across the other activities and the view holders. The rows and radio wiring in the font picker stay unchanged, so no new test is needed. The existing UI flow should still check exactly one radio.